When a driver finishes one delivery and goes back to a position's load list, the next load they open does not start fresh. It still has the modes of the last delivery: the barcode marked as already read, the "complete all barcodes", image-only or not-delivered state. The next load's detail screen then behaves as if part of that flow were already done. Every load opened from the load list should start unread, with none of those modes carried over. The detail tests should open loads the way the app does, through the list, so this cannot come back unnoticed.

The load list, when it comes up (this is probably its onResume, going by what the test's setup says), zeroes the barcode counters in AppEngine: barcodenum, falsebarcode, truebarcode and readBarcode, and it replaces readOldBarcode with an empty list. Then it fetches the list details. It leaves several static flags alone: AppEngine.isBarcodeRead, and DomMobileLoadListDetailActivity.complateallbarcodeflag, onlyimageflaf and notdeliveredflag. These are static, so they live as long as the process does. Whatever the last delivery set is still set when the driver taps the next load.

The detail test hides this. Its setup resets the counters and all four flags by hand, imitating what the list leaves behind plus what a new process starts with. Then it builds DomMobileLoadListDetailActivity directly from an intent that carries the load's Id. So the detail screen always sees clean flags, no matter what the list actually does. Stale modes between loads can never show up in these tests.

The fix belongs where a load is chosen. I'll reset isBarcodeRead and the three detail flags in the same place where the list already resets the counters, before GetListDetails. Resetting them in the detail activity's startup is the alternative, but it is riskier. The detail screen is probably re-created while the scanner or camera round-trips are in progress, and resetting there could wipe a mode in the middle of a delivery. The list is the real entry to a new load, so it is the natural boundary. I'll add a short comment there saying that a load opened from the list starts unread and without the last delivery's modes. The odd flag name onlyimageflaf stays as it is, because other code refers to it.

On the test side, I'll drop the manual resets from setup. The detail helper will first build DomMobileLoadListActivity with the position id. That needs a POSITION constant for the started TRSM/20-11-17/4780 position that the SCAN, ARRIVAL and FULL loads belong to. The helper then finds the ListView dom_list_details_items, walks the DomMobileLoadListAdapter items, and performs an item click on the row whose LoadList id matches. It builds the detail activity from the intent the list starts. That way the extras the list actually passes are exercised too, not a hand-made intent. One edge case: if no row matches, getNextStartedActivity comes back null and the detail activity is built from a default intent without the Id extra. A wrong id should fail loudly instead. I still need to check that the adapter exposes getItems and that the click listener starts the detail activity with the Id extra.

What the tests should pin down: every existing detail scenario still passes when it is reached through the list, with no help from setup. Ideally there is also a case that sets one of the flags, for example notdeliveredflag or isBarcodeRead, as a prior delivery would. It then opens a load through the list and checks that the detail screen behaves as unread and normal.